The parking-fee voucher upload calls the endpoint path mobile/after/order/parkingFeeCer, but its ApiConfig constant and its API helper both carry a "Car" spelling. That mismatch is confusing and has already needed an explanatory comment. Make the names match the endpoint they hit, with request behaviour unchanged.

ApiConfig defines PARKING_FEECAR with the value "mobile/after/order/parkingFeeCer", commented as the query for whether the backend needs a photo. The MineApi helper, parkingFeeCar, posts to the same parkingFeeCer path with BaseEntity.class as the response type. It carries a comment admitting that its name is misleading. The voucher upload screen calls MineApi.parkingFeeCar after putting the joined picture list into "parkingFeePic". The cause is only a typo, "Car" where the server says "Cer". Keeping the typo and adding more comments would just keep the confusion going.

I'm renaming rather than adding aliases, so each item has one clear name. The constant becomes PARKING_FEECER and the helper becomes parkingFeeCer. I'll drop the apologetic comment and update the call site in the activity. The path strings, parameters and success handling stay the same. I still need to search the project for any other users of PARKING_FEECAR or parkingFeeCar, because they would fail to compile. The build passing, plus one check that the upload still posts to the same path, covers this.